The buy-entrust test stops once the request reaches the backend. It never checks that the user can then find it under 我的委托 on the mine tab, or that its details screen shows what was sent. Those details also show a buy budget wrongly: the stored 元 amounts are printed with a 万元 suffix. The budget should read in 万, as the list does, for example 150~300万元.

Right now EntrustDetActivity fills tvPrice with the raw moneyMin and moneyMax followed by "万元". It fills tvRental from the same values followed by "元". A buy budget is stored in 元, so 1500000~3000000 comes out as 1500000~3000000万元. That is wrong by a factor of ten thousand and does not match the list. StringUtils.getChWanStr already turns 元 into a 万 string. I'll use it on both ends, strip the "万" from the minimum so it isn't printed twice, and add "元" after the maximum. The rent row stays in plain 元. The comment's example of 50~80 reading as 万元 in buy mode needs rewriting.

For the test, after the submit assertions I'll tap 返回首页 (tv_seeOrder), switch to the mine tab and open tv_wdwt. Then I wait until the list shows the row's address. A bare text view probably isn't clickable, so I need the same walk up to the nearest clickable parent that Screens already does when tapping a dialog button. I'll pull that walk out into a public tapTarget and have the dialog helper call it. The test should then check that the details screen is EntrustDetActivity. It should also wait for the phone number 13912345678 and assert "150~300万元", which catches the unit bug. Screenshots go at the list and at the details.